The class that keeps track of network state and flushes queued events when connectivity returns is called IdentityManager. The name misleads readers, because its own doc comment says it maintains network status. It should be named for what it does, so that the receiver, the senders and the tests all read correctly.

ActionReceiver is the BroadcastReceiver that reacts to connectivity broadcasts. It holds a reference to its owning manager. In onReceive it asks the static getExecutor for that owner's SerialExecutor, and when one exists it queues a ReceiverStartTask. The owner type is IdentityManager. That class's doc comment says it listens through ActionReceiver and, when the network comes back, sends the backlog according to the report strategy. The name does not match that role, and it makes callers like EventSender's local "network" variable read oddly.

I'm renaming the type to NetworkManager, not adding a wrapper or alias. A rename leaves only one name to maintain, and behaviour does not change. In ActionReceiver the field type, the constructor parameter and both getExecutor calls have to follow, and the null check on the executor stays as it is. Other references move too: EventEnvironment, StatInitTask, StatDeviceInfo, EventSender, StatConfig, EventReporter's accessor (renamed to getNetworkManager) and the test's import and reset of instance. The test's drain on the manager's executor should still pass, which confirms that the manager's executor is still reachable under the new name.